Several GameController fields have names that say the opposite of what they do. awaitingInput is cleared when a human may move. turnOffset actually counts games played. firstPlayer holds the match length. These misleading names make the match and input tests hard to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

In GameController, awaitingInput is documented as cleared when a human's turn starts and set again once a token is launched. That means it really marks input as locked. turnOffset is incremented by ResultOverlay after each game and compared against the match length, so it is a count of games played. firstPlayer holds gameRules.selectedChoice() and is used as the match length. canAct and dropProgress are misnamed the same way. I am renaming these to inputLocked, clockStopped, gamesPlayed, matchGames and pointerPositions. I am only renaming, not rewriting the logic around them, so every comparison keeps its exact meaning. The wins check still uses "greater than", and the end check still uses "at least".

Every reader has to follow the rename. That includes GameReceiver's touch handling, ResultOverlay, the turn-start code, and the test helpers in GameScreen and MatchTest. In MatchTest, the human loop waits on !inputLocked. The next-game test waits for gamesPlayed == 1 and then checks that a board click reopens input. The test assertions stay as they are.